The view-holder and view-setup code is full of explicit casts on findViewById results, such as (TextView) and (Button). These casts are redundant clutter that lint flags. I want them gone across the adapters and fragments so the code reads cleanly without any change in behaviour.

In the OrderViewholder constructor, each field (txt_id_order, txt_date_order, txt_state_order, txt_waypay_order, btn_showdetail_order) is assigned from itemView.findViewById with an explicit cast to TextView or Button. Since Android API 26 moved View to a generic findViewById that infers its return type from the assignment target, these casts add nothing. They are only noise, and the IDE probably marks them as redundant. Dropping them keeps each field's declared type, so a wrong view type still fails at runtime the same way it does now.

The same cleanup belongs in the other adapters (BasketAdaptor, FavoriteAdaptor, BasketOrderAdaptor, ProductListShowDevisionAdaptor), in snackbar text lookups, and in FragmentBasket's init. I would rather do it everywhere at once than piecemeal. This relies on compileSdk being at least 26, which I should confirm. Nothing behavioural changes, so no new test is needed beyond a clean build and the existing screens still binding their views.